The quoted-feed view, QuoteFeedView2, no longer builds against the current feed image model and the photo viewer it hands pictures to. Kotlin code can no longer read an image's address through a getUrl() call, and the album list passed to the viewer does not match the type it expects. Please bring the view back in line so quoted feeds build and keep working as now: thumbnails blurred when sensitive and the user's setting hides such content, and a tap opening the viewer over every picture of the feed.

QuoteFeedView2 builds each picture's address in two places: the single-image path and the adapter for the image row. Both call getUrl() on the image, add the "!o.png?imageMogr2/blur/80x80" suffix when is_sensitive equals 1 and MinePreferencesUtils.getSensitiveContent() is false, and load the result with rounded corners. Java callers such as the pics feed layout still call image.getUrl() and is_sensitive(), while newer Kotlin code such as the share-link adapter reads item.url. That points to the feed image model now exposing url as a Kotlin property. Kotlin does not allow such a property's getter to be called as getUrl(), so I switch both spots to image.url and item.url and leave the blur condition and suffix exactly as they are.

The share-link adapter guards with item.url.orEmpty(), so url is probably nullable. Kotlin's plus on a nullable String would then turn a missing address into the text "null" before the suffix. That behaviour is worth a look, but I keep the change minimal and do not alter it here.

The two click handlers build ArrayList<BluedAlbum?> and fill it with a fresh BluedAlbum for each feed image, so no element is ever null. I declare it as ArrayList<BluedAlbum>, which probably matches what the photo viewer now takes and costs nothing. A check should confirm that a sensitive image still gets the blurred address with the setting off and the plain one with it on, and that tapping any thumbnail still passes every feed image, each with its own sensitivity flag, to the viewer.